The dashboard screen's activity class is called q12, a name that says nothing about what it is. Every caller that opens the dashboard or uses its shared interstitial ads has to know this unclear name. Give the class a descriptive name and keep the splash, login, earning-screen and test behaviour exactly as it is today.

The dashboard activity, q12, shows the profile, ad counters and balance. It also holds four public static InterstitialAd fields that Act333 reads to attach its listener, show ads and load them. SplashActivity and LoginActivity each start q12 through an explicit Intent, and the Robolectric tests build it or assert on its class name. The name is the only problem, so I'll rename the class to DashboardActivity. I'm leaving the static ad fields where they are. Moving them out is tempting, but it would change how Act333 reaches them, and a rename should not change any behaviour.

Other code also has to follow. Act333's adListener and conditionalAds, the intents in SplashActivity and LoginActivity, the javadoc and comments that mention q12, and the tests DashboardTest, EarnTest, LaunchTest and AccountTest all need the new name. The manifest entry probably needs the same update, or the intents will not resolve, so I still need to check it. The tests should keep pinning down the behaviour: splash and login go to the dashboard class by name, the dashboard fills in its counters, and its four interstitials are loaded.